The camera configuration front screen has several related faults. After the activity is recreated (for example, on rotation), it stops receiving external data-change notifications. The firmware upgrade screen is given the version name in the place where it expects the language. If the device refuses setting mode through a timeout or a protocol error, nothing is shown to the user. The "main activity shown" state is set at the wrong moment. When opening the stream keeps failing, the app retries forever instead of reporting an error. All of these should behave correctly so the screen reacts reliably and the user is told when something fails.

Right now the listener registration through `mCommuManager.setOnExternalDataChangeListener(this)` is inside the `savedInstanceState == null` branch. So only the first creation of the activity registers. After rotation, the new instance never registers itself, and callbacks probably keep going to the destroyed instance. Only the `enterFileView(false)` call needs to happen once. The registration should happen on every creation whenever `mCommuManager` is non-null, so I move it out of the guard and fix the comment to match.

The firmware upgrade intent puts `mFWVersionName` under the "upgrade_language" extra. That is plainly a copy mistake. The field meant for the language is `mFWLangName`, so the upgrader receives the wrong value. A test could pin down the intent extras when the firmware item is tapped.

For the setting-mode path, the code shows no dialog when `enterSetting(true)` throws `CommuTimeoutException` or `CommuInvalidProtocolException`. Because the method returns silently, the user taps and nothing happens. The negative-return branch appears to have its own handling. I give both catch blocks the same `CustomDialog` with `R.string.setting_mode_fail` so every failure path tells the user the same thing. The comment changes to match.

`mIsShowMainActivity = true` is set in the item-click branch after `showFirmwareSetting(false)`. The flag really means that the file-list child activity was started. It belongs in the method that calls `startActivityForResult`, so it is set exactly when that activity launches and on every path that launches it. I still need to check where the flag is read, to confirm that this meaning holds.

In the stream-open loop, a negative `ret_n` does `continue` without touching `retry_count`. This can spin forever against a device that never opens. I increment `retry_count` there. Once it exceeds 3, I post the same kind of "CommuStreamError" message with mode 5 through `uiHandler`, so the UI can report it. I should check that the loop's exit condition honours `retry_count`. Otherwise the error message could be posted repeatedly while the loop keeps going. A test should make the open fail every time and check that the error message is posted and the attempts stop being unbounded.